The old-factory home test in OldFactoryHomeTest depends on test order. The location cache is a singleton that survives between tests, so a location stored by an earlier test leaks into this one. The test should always run as if the phone has no location fix, so its result is the same whatever ran before.

The test edits the backend's order fixture (dutyTime, no visitQr) and then opens OrderFactoryNotArriveHomeActivity with the extra "1001005". It never sets the app's location state. MyAppCache is a process-wide singleton, and Robolectric probably keeps it alive across tests in the same run. So whatever latitude and longitude an earlier test cached are still there when this activity reads its position. The page's behaviour, probably the distance or arrival logic, then depends on test order.

I'll clear the cached latitude and longitude with setMyLat(null) and setMyLon(null) just before launching the activity, plus a comment on why. Setting it explicitly here keeps the no-fix assumption next to the test that relies on it. The other option is a shared reset hook, which still needs checking to see whether other tests want a shared reset. The test should pin down that the page behaves as it does with no fix, even right after a test that stored coordinates.